Several test classes each carry their own near-identical helper that opens DashBoard on a given drawer position and settles the app. The duplication clutters the tests and means any change in how the dashboard opens must be repeated everywhere. Tests should share one way to open a dashboard screen by position.

In this class, messageScreen() builds DashBoard through Robolectric with an Intent carrying extra "pos" set to 1, calls setup(), settles, and returns the activity. KeywordTest has keywordScreen() for position 6, SettingsTest has settingsScreen() for position 5, and MissedCallTest and SenderGroupTest each define their own screen(int position). Every copy does the same thing, differing only in the position. Since all these classes already extend AppTest, which holds settle() and the signedIn() setup, the natural home is a protected screen(int position) on AppTest. A shared utility class would need app and settle passed in, so the base class fits better.

Here I call screen(1) in place of messageScreen() and drop the local helper. The other classes switch to screen(5) and screen(6) and lose their private copies. Their Robolectric and Intent imports, left unused, go too. Whether this file's imports still need trimming needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.